In the first resume template, the shared list adapter shows entries wrongly. When the time-type setting is the first option (0), the school name, start/end time and major labels get no text at all. In every section (papers, projects, work history, school activities, internships, displays and awards), the description text goes into the time label, and the content view is shown but stays empty. Entries should show their name, time and major in the right places for time type 0, and each entry's description should appear in its own content area.

Right now the adapter picks which TextView plays each role from activity.currentTimeType. In case 0 it sets tvSchoolName, tvStartEndTime and tvMajorText to null. Case 1 swaps them, so tvSchoolName becomes tvTime. After that each bean branch works on these role variables and on tvContent. In every branch, when there is content, the code makes tvContent visible but then calls tvTime.setText with the content (bean.paperContent in the first branch, bean.content in the rest). So the view that gets shown stays blank, and the time label is overwritten by the description.

There are two faults, and they add up. The nulls in case 0 mean any later write through the role variables either does nothing useful or hits a null reference. Which one depends on how the later code uses them, and I still need to check that. For the default layout, the natural mapping is the plain one: tvName for the school name, tvTime for the time, tvMajor for the major. That keeps case 0 consistent with the other cases, which only move the same three views around. The content bug looks like a copy-paste error repeated in each instanceof branch. Every setText in those else-blocks should target tvContent, the view whose visibility was just changed.

I'm keeping the fix local and not folding the branches into a helper that takes a content string. The branches differ in small ways. One uses View.GONE and the rest use View.INVISIBLE. The first reads paperContent while the others read content. A refactor could quietly change those behaviours, so I leave the visibility choices as they are and change only the target of setText and the case-0 assignments.

Edge cases: in the branches I'm fixing, the write to tvTime was the only thing wrongly putting content into the time label. Once it is gone, tvTime should hold whatever the role mapping gives it, provided the code before these else-blocks fills it. For case 1 and any other cases, tvTime may be acting as the school name, so the old bug would also have overwritten the school name there. The fix removes that. Views are recycled, so it matters that a row with empty content still hides tvContent and leaves no stale text visible. The branches already handle that through visibility, and I don't change it. I don't expect other files to need changes, but I'll check that tvName and tvMajor exist in the item layout for this template.

A test should bind one bean of each type with non-empty content and check that tvContent holds that text and tvTime does not. With currentTimeType 0 it should also check that the name, time and major land in tvName, tvTime and tvMajor without a crash. With empty content it should check that tvContent takes the visibility each branch sets, GONE for the first and INVISIBLE for the others.